Opening a score whose location is a content URI fails. The viewer tries to open it as a local file path, so both image scores and PDF scores from the content picker don't display. Content URIs should be loaded as URIs, and plain file paths as files.

In Ver_partitura, both the image path and the PDF path decide how to load `urlfic` by taking `urlfic.substring(0)` and comparing it with "c". `substring(0)` returns the whole string, not the first character. So the comparison only matches when the entire value is exactly "c", which never happens for a real location. Every source therefore falls through to the file branch. A "content:" string probably gets handed to `File`, and Picasso or `PDFView.fromFile` can't read it.

The intended check is clearly the first character. I'll use `substring(0, 1)` in both places. That keeps the existing equality against "c" unchanged, and the two branches stay consistent. One edge case is an empty `urlfic`: `substring(0, 1)` would throw there, while the old call didn't. The callers probably never pass an empty value, but that still needs a look.

A test should check two things. A "content:" URI must take the `Uri.parse` branch for both images and PDFs. An absolute path starting with "/" must take the file branch.